Several tests remove a list row the way a user does: long-press the row, tap delete in the sheet that opens, then confirm. Each test spells out those three steps itself. That makes the tests noisy, and any change to the delete flow has to be copied into every one of them. The wanted outcome is a single shared way to delete a row, used the same way everywhere.

Right now the recent-books and favourites tests in ReaderJobsTest, and the folder test in ToolsJobsTest, each delete a row with the same three steps. They call performLongClick on TestSupport.item(list, n). They click R.id.lyt_delete_cat in the dialog that ShadowDialog.getLatestDialog() returns. Then they pass the latest dialog, which is now the confirmation, to TestSupport.ok. Nothing here is broken; the problem is repetition. The sheet view id and the order of the two dialogs are copied into each test, so a change to the delete UI means editing every copy.

TestSupport already holds item() and ok(), so it is the natural home for a helper that takes the list and a position. Inside it, the latest dialog must be read twice: first for the sheet, then for the confirmation, which only exists after the delete tap. TestSupport then needs the ShadowDialog import. ReaderJobsTest may keep its own ShadowDialog import for other uses, so that still needs a look. The behaviour under test does not change, so the existing assertions on item count and on the database contents stay as they are.